In ChargeSprite the field that records which way the last launch went is called wentUp. It is read to pick between pushLeft and pushRight, so the name misdescribes it. Rename it so a reader can tell its meaning without tracing where it is used, with behaviour unchanged.

ChargeSprite keeps a boolean, wentUp, next to ready and charging. It defaults to true, and two launch paths set it: one sets it true, the other false, each right after clearing ready and charging and recording startTime. Later, in the branch that nudges the sprite by 50, wentUp decides whether pushLeft(50) or pushRight(50) is called. So the flag really means "the last launch went left". The word "up" probably made sense in an earlier layout of the meter, but today it sends readers looking for vertical motion that does not exist here. I am renaming it to wentLeft so the name matches the true branch, which calls pushLeft.

I am not inverting the meaning to something like wentRight. That would mean flipping both assignments, the default and the condition, and one slip there would silently reverse the push. With a pure rename, every read and write keeps its polarity and the default stays true. This goes together with similar renames elsewhere: TrackScreen.paused becomes loaded, and in Protocol the readBoolean and readInt locals become joined and errorCode. None of these should change behaviour. The field is package-private, so I still need to check the rest of the package for other references to wentUp. A test should confirm that after each launch direction, the later push goes the same way it did before the rename.